The event-bus helper hides registration and unregistration behind misleading names. postSticky actually unregisters a subscriber, and postWithFallback registers one only if it is not registered already. Every fragment and view that subscribes reads as if it posts events. The helper and its callers should say plainly what they do, so the lifecycle pairing is easy to check.

Right now EventPoster has three static methods. post drops null events and forwards the rest to EventBus.getDefault(). postSticky calls unregister on its argument. postWithFallback registers its argument unless isRegistered already reports it. The javadoc on post even claims the other two are posting methods that skip the null check. So the names and the javadoc on post are simply wrong. Comments in callers like FaceLiveFragment ("onDestroy posts it again to reverse that") repeat the confusion.

I'm renaming rather than wrapping or deprecating. Keeping postSticky as an alias would leave a name that clashes with EventBus's real sticky-post concept. The methods become register(Object subscriber), which keeps the isRegistered guard so double registration stays harmless, and unregister(Object subscriber). The parameters change from event to subscriber. I fix the javadoc on post and update every caller in fragments and views, pairing register with unregister in the same lifecycle spots as before. Behaviour does not change. A test should pin down that register twice does not throw, and that unregister removes the subscriber.